The TE2 additional-information mapper still returns the older ListenerNotifier results: a style-only state, a ChallengeState, or AccountCardAction.none. The PRO factory already returns the State2 family, and the TE and PCR mappers are being moved over as well. That leaves TE2 producing a different result type, so callers cannot treat all providers the same way. TE2 should return State2 with the same behaviour as today. The two onboarding contexts give a style-only warning, the six listed screens give a full message with the connection action, and every other context gives the failed state.

Right now createMessage branches on the UiContext. SIMILAR_ACCOUNTS_DIALOG and ENABLE_ACCOUNTS_BOARDING get a StyleOnlyState in STYLE_1. Every other context first builds tracking info through createConnectionInfo and a ConnectionAction from the provider id, connection id, mode and tracking info. It then wraps a screen-specific string in a ChallengeState. When the inner when finds no listed screen, a non-local return leaves the whole function with AccountCardAction.none. ConnectionAction is imported from app.additionalinfo.model, which is probably the old location.

The mismatch is only about types. ProMessageFactory already returns State2, and the TE and PCR mappers are getting the same treatment. I will change the declared return type to State2 and map each old result onto its State2 counterpart. StyleOnlyState becomes WarningMessage, ChallengeState becomes CompleteMessage with its fields renamed to style and action, and AccountCardAction.none becomes FailedState.INSTANCE. The ProMessageFactory call sites also drop the State2. qualifier, which suggests these types are reachable unqualified from this package, so I'll write them that way. ConnectionAction moves to additionalinfo.model.

I'll also switch createConnectionInfo and ConnectionAction to positional arguments, keeping the order exactly as it is now. I'm not sure the old parameter names survive the move, and positional calls match the sibling mappers. The order needs care, though. Swapping providerId and connection id would still compile if both are strings, so I have to check the constructor signature.

The behaviour has to stay exactly the same. Tracking info and the action are still built before the screen is matched, so unlisted contexts still do that work before returning the failed state. I'll keep that ordering and fix the doc comments to name FailedState.INSTANCE. Whoever consumes createMessage probably expects ListenerNotifier today and still needs a look.

Tests should pin down three things. The two onboarding contexts give a WarningMessage in STYLE_1. Each of the six screens, including TAB_SUMMARY, gives a CompleteMessage with the right TE2 string and an action that carries the provider id string, connection id, mode and tracking info in that order. An unlisted context gives FailedState.INSTANCE.